Several Robolectric tests, plus the launcher's own run, each open MainActivity by hand. They repeat the same setup, and not all of them clear AndroidX's cached view model factory. Opening the app should happen one shared, consistent way, so every test gets a fresh Application-bound factory.

Right now ExpenseScreenTest, EditorTest and RecurringOverviewTest each null the static sInstance of ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. They then build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper. DatePickerTest and Launcher's Open test skip the reset, and one DatePickerTest path skips the idle too. The reset matters because AndroidX keeps the factory, with the first test's Application, in a static. A later test in the same JVM would then get view models tied to a stale Application. So which tests pass depends on run order.

I'll give Launcher a start() method that clears the static, builds and sets up MainActivity, idles the looper and returns the activity. Every test then calls it, and Open becomes composer(start()). I prefer this to a JUnit rule or base class because Launcher already holds composer(activity) and the tests mix Java and Kotlin. After that the test files won't need their Robolectric, ReflectionHelpers and ViewModelProvider imports, though the Looper and shadowOf imports still need a look before removing. A good check is to run the suites together in one JVM and see that view models bind to the current Application whatever the order.